In the profile screen's custom field binding, a field with fixed_field_type 0 currently wipes out the whole screen: instead of producing an edit-text view for that field, it takes over the Activity's content, and it crashes if the view's context isn't an Activity. It should just create the field's view.

Right now the binding adapter in CustomViewSetter, for fixed_field_type == 0, calls DataBindingUtil.setContentView with view.context cast to Activity. That has two problems. setContentView replaces the entire Activity layout with view_edittext, so the profile screen disappears. The cast also throws ClassCastException whenever the context is something else, such as a ContextThemeWrapper, which is probably common for views inside fragments or themed containers. The code then only wants the binding's root as customView, so it never needed the Activity at all.

I'll inflate R.layout.view_edittext through DataBindingUtil.inflate with LayoutInflater.from(view.context), a null parent and attachToParent false. That gives a detached ViewEdittextBinding whose root the rest of the method can place where it wants, and it works with any context. I also swap the Activity import for LayoutInflater. One thing still needs a look: whatever adds customView later needs to give it layout params, since with no parent the root's own layout params aren't applied. A test should bind a type-0 field under a non-Activity context and check that there's no crash, that the Activity content stays the same, and that an edit-text view is produced.